Pressing back on the main screen shows an "exit?" confirmation, but its Exit and Cancel buttons are handled by one-off inline code instead of the app's shared dialog click listeners. I want this dialog handled the same way as the others. Cancel should close the dialog and leave the activity running. Exit should close the dialog and finish the activity straight away on the click, with no extra looper turn needed.

Right now `onBackPressed` builds the dialog with inline lambdas. Positive calls `dismissAndExit(this, (Dialog) d)` and negative calls `d.dismiss()`, and the result is typed as a plain `Dialog`. The test clicks positive and then idles the main looper before checking `isFinishing`, so the exit path is not pinned as happening right on the click. I want both buttons to go through the shared listeners: `ActionClickListener` with case 0 for exit and `DismissClickListener` with case 0 for cancel. That way the back-exit behaviour lives in one dispatch instead of a private lambda.

Those listeners are `View.OnClickListener`s, so they have to be set on the buttons themselves. That means typing the dialog as `AlertDialog` and calling `getButton` only after `show()`, because the buttons probably don't exist before the dialog is created. I pass `null` to the builder's button setters. Replacing a button's click listener likely skips AlertDialog's built-in auto-dismiss, so each listener must dismiss the dialog itself. I still need to check that `ActionClickListener` case 0 dismisses and then finishes the activity, probably through `dismissAndExit`. The test should press back and click Cancel, then assert the dialog is gone and the activity is not finishing. It should press back again, click Exit, and assert the dialog is closed and `isFinishing` is true without idling the looper.